When a toggle action of kinds 11, 12 or 13 finds its state holding null, it throws an exception type from a coroutines library package. Callers should get a standard Java exception instead, so they need no dependency on that library and can catch the failure with ordinary handling.

In ToggleAction's dispatch, kinds 11, 12 and 13 read a Node from the MutableState. If it is null, they report "Required value was null." through Errors.fail and then throw coroutines.MissingValueException. Kind 14 returns the value even when it is null and does not fail. The only reason this class imports the coroutines package is that exception, which leaks a library-specific type into what callers must catch. I'm replacing it with IllegalStateException. A null required value is an invalid state, and throwing that type matches the message already passed to Errors.fail. I'm keeping the Errors.fail call and the thrown-after-report behaviour, so only the exception type changes.

Other files probably reference MissingValueException in catch blocks or tests, and those need a look and probably the same update. A test should set a null state for kinds 11, 12 and 13, expect IllegalStateException, and check that Errors.fail was called with that message. It should also confirm that kind 14 still returns null without throwing.